The Eldritch Soul artifact's GeckoLib idle animation does not play. The model stays frozen on its first frame, and the Elemental Quiver and Ethereal Talisman curios behave the same way. The looping idle animations should advance over time while the item is rendered.

Right now `EldritchSoulArtifact.getTick(Object)` always returns 0, and its Javadoc says so. GeckoLib uses this value as the animation clock, so the controller sees time standing still. The looping idle animation is therefore evaluated at time zero on every frame and never moves. `ElementalQuiver` and `EtherealTalisman` have the same constant-zero `getTick`, so I want to fix all three the same way.

The fix is to return `RenderUtils.getCurrentTick()`, which is GeckoLib's render clock, and to update the Javadoc to match. I could keep my own per-stack counter instead, but that adds state and ticking logic just to get something the library already exposes. A shared clock means every copy of the item animates in step, which is fine for an idle loop. A test, or an in-game check, should confirm that the idle animation visibly loops wherever the item is rendered. The other items that change alongside these probably need the same check.